The large display stand's block entity duplicates the plain display stand's single-item storage: the same one-slot size and the same one-item-per-slot limit are copied into it. The mannequin and some abilities have the same problem. The large stand should share the display stand's behaviour so that a fix or change lands in one place, while still opening its own screen.

Right now BlockEntityLargeDisplayStand extends BlockEntityInventory directly. It declares its own SIZE of 1 and overrides method_5444 to return 1, with a comment saying a slot takes a single item. BlockEntityDisplayStand already has the same SIZE of 1, so the large stand probably mirrors it exactly. BlockEntityMannequin repeats the copy as well. The cleanest fix is to make the large stand a subclass of BlockEntityDisplayStand. That needs a protected constructor on the display stand that takes a class_2591 type, so the subclass can pass LARGE_DISPLAY_STAND_ENTITY. The public constructor then delegates to it with DISPLAY_STAND_ENTITY.

The large stand keeps its createMenu override so LargeDisplayStandScreenHandler still opens, and it drops its own SIZE and stack-limit override. One thing to check: the removed method_5444 override should be replaced by an equivalent in BlockEntityDisplayStand, otherwise slots stop capping at one. A test should confirm that the large stand still has one slot that holds a single item, reports its own block entity type, and opens its own screen.